The list adapter that drives the favorites selection screen, the order records screen and the score dialog is named CellAdapter3. The name says nothing about what the class does, and it reads like a numbered placeholder. Anyone who meets it in ActionClickListener, in the holders or in the activities has to open the class to learn that it is the shared adapter for selectable lists. Rename it to something descriptive and update every reference and comment. Behaviour must stay exactly the same. The goal is only code that is easier to read and search.

ActionClickListener switches on a kind code. Five of its branches, kinds 6, 10, 14, 27 and 28, cast this.payload to CellAdapter3 and run checkNotNullParameter on it. Kinds 6, 10, 14 and 27 then check that holder.getAdapterPosition() falls within adapter.items before they call adapter.listener. A comment in the kind 6 branch already records that all five report to the same listener. So the class is clearly the single adapter behind selectable lists: SelectionButtonHolder, ActionBarHolder, BannerActionHolder and the rest are built with it, and the activities assign its listener to an ItemClickHandler. The problem is only the name. CellAdapter3 hides that role, and the comments that mention it carry the same unhelpful label.

I'm renaming the class to SelectionListAdapter. It fits the holders it serves (SelectionButtonHolder, SelectionViewHolder, SelectionListHolder), and it matches how ItemClickHandler uses it, toggling isSelected and then calling notifyItemChanged. A narrower name tied to one cellType would be wrong, because the class switches on cellType and covers favorites, order records and related videos. I'm keeping the class in the same package so that imports only change their last segment. In this file the change is purely textual: the five casts and the comment that lists the kinds. The bounds checks, the listener lookups and the checkNotNullParameter labels "this$0" and "this$1" stay exactly as they are.

Everything else that names the class has to change together, or the build breaks. That means the adapter's own declaration, the holder constructors and their owner fields and getters, the javadoc in ActionBarHolder and BannerActionHolder, the imports and casts in ScoreActivity, OrderRecordsActivity, FavoriteScoreAddActivity and ItemClickHandler, and the adapter field in FavoriteScoreAddActivity. Two local variables also get renamed: cellAdapter2 in ItemClickHandler, which was misleading, and the constructor parameters. I still need to search for any string-based references, such as reflection, proguard keep rules or layout XML, that a compiler wouldn't catch.

There is no behaviour to test beyond what already works. A compile of the whole module is the main check, together with a full-text search confirming that no CellAdapter3 remains. For confidence, a quick test should tap a row on the favorites and order record screens. Through kinds 6 and 27, the same listener should still fire with the same position and item, and an out-of-range adapter position should still be ignored.